SVGADrawable takes its dynamic-content holder as a type named `c_2`, and the name says nothing about what it is. Callers who want to pass hidden layers, replacement images, text or custom drawers need a clearly named, public entity type for that. The drawable should accept it in both constructors.

Right now SVGADrawable keeps a `dynamicItem` typed as `c_2`. Its single-argument constructor builds a default `c_2()`, and the two-argument one passes the object on to SVGACanvasDrawer. It is unclear what `c_2` holds just from the name. The package is getting a proper SVGADynamicEntity. It keeps the maps for hidden flags, images, text, text paints, static layouts and drawer callbacks, plus a text-dirty flag. I want the drawable to use it, in the field type, in the default construction and in the explicit constructor parameter. A typealias would only hide the unclear name instead of replacing it.

The getters return the live maps, so any change a caller makes to the entity reaches the drawer without copying. SVGACanvasDrawer's constructor probably takes `c_2` too. It, and any other users of `c_2`, still need a look so their types line up. A test should check that the no-dynamic constructor still works with an empty entity, and that a passed-in entity's images or hidden flags affect drawing.